Several screens and helpers being brought into the app expect the shared utility class to offer helpers it lacks, so they fail to build. Those callers need to check right-to-left layout, tell the other Flipboard apps on the device about a sign-out, prefill a sign-in form with the device's Google email, resolve a picked image's file path, open a web page in the detail view, set view visibility, tint action icons, act on a view's nearest ancestor of a given type, and assert that a step runs on the UI thread. The class's tree-walking helpers also need to use the callback's current method.

The utility class already does most of what the new callers want, but under other names or signatures. isRtlLayoutRequired answers the right-to-left question. broadcastUserSync tells the sibling apps about a sign-out, but it asks for a tuuid. getGoogleAccountEmail finds the device's Google email. getImagePathFromUri resolves a picked image. openUrlInDetail opens a page, but it takes a third argument. styleChameleonImageView tints an FLChameleonImageView. checkUIThread checks the thread, and AndroidUtil has setVisibility. The callers being added elsewhere, next to the new ActivityUtil navigation helpers, the FlipboardActivity sign-out handling and Account.isPaywallService, use shorter names and simpler signatures.

I will add thin wrappers that forward to the existing methods, not rename those methods. The existing names probably still have callers across the project, and renaming them would spread the change much wider. Each wrapper holds no logic of its own. Both getDefaultEmail and getDeviceEmail return getGoogleAccountEmail, so both return null when there is no account. openUrl passes null as the third argument to openUrlInDetail. signOutOfService takes a Context it does not use, only to match how callers call it. It fills in the tuuid from FlipboardManager.getTuuid(), so callers don't have to look it up. checkpoint passes its step name to checkUIThread as the error message.

The one wrapper with logic is withParentOfType. It asks AndroidUtil.findParentOfType for the nearest ancestor of the given class, and calls the callback only when one is found. When no ancestor matches, nothing runs, so callers must not expect a null result. I still need to confirm that AndroidUtil.findParentOfType exists with that signature. The existing parent-walking code in this class also calls back on its first match and returns. I could reuse that walk, but delegating to AndroidUtil keeps the new helper short.

The Callback type that forEachChildOfType and the parent walker accept is now called through onResult rather than call. The new withParentOfType uses onResult too. I will switch both existing call sites, so that this class compiles against the interface as it now stands. Every implementer of Callback elsewhere probably needs the same rename, and that still needs a look.

Tests should check that each wrapper returns exactly what its target returns. That means isRtl matching isRtlLayoutRequired, and both email helpers matching getGoogleAccountEmail, including null. For withParentOfType, a test should nest views and check that the callback gets the closest matching ancestor, and is never called when none matches. forEachChildOfType should still visit matching children at every depth through onResult.